Every API callback across the app decides success by comparing the response body's code against a bare literal 200, and this is repeated in the dashboard and in many other screens. The meaning of that number lives nowhere, so a reader has to guess it, and changing the server's success convention would mean hunting down every copy and risking a missed one. I want the success code defined once, in a shared place, and every success check to refer to it. The app should behave exactly as it does today.

In DashboardActivity, every Retrofit onResponse callback uses the same guard: response.isSuccessful() && response.body().getCode() == 200. That covers the bank account call, the user profile load, logout, the dashboard info fetch, completing an appointment, saving a rating, the app version check and the call details request through wsInterface. The same literal appears in NewAddressActivity, GoalProfileActivity, PostDetailActivity, ReceipeDetailsActivity, SearchActivity, RestaurantDetailActivity, ChooseDaysActivity, RecipeRatingActivity, AccountStatusActivity, RrestaurantReviewsActivity, ClientHealthReportActivity, SelectRecipeIngrediantActivity, FoodReportingActivity and probably more. It is a magic number for the API's body-level success code, and it is unrelated to the HTTP status that isSuccessful() already checks. Several comments even say "code 200 inside the body" to explain it, which shows the literal is not self-explanatory.

I'll add a single constant, SUCCESS_CODE, to the existing Constants class with the value 200, and replace every comparison with Constants.SUCCESS_CODE. Constants is the natural home. The dashboard already reads Constants.KGTOLBS, so the class holds shared values and the import is probably already present in that file. In the other activities I still need to check each import and add the missing ones.

BaseActivity might seem the better place, since every one of these screens extends it. A helper there could take the response and return whether it succeeded. I'm not doing that here. The callbacks use different body types: most wrap ApiResp<T>, but NewAddressActivity uses EmptyResponseBean. A helper would need a common interface for getCode() or overloads, and that grows a mechanical rename into a type refactor. Swapping the literal keeps each condition identical in shape and easy to review. A shared helper can follow later if it proves worthwhile.

The main thing to get right is the constant's type. getCode() probably returns a primitive int. If it returns Integer, comparing with == against a primitive int constant still unboxes and compares values. The constant must therefore be a public static final int, never an Integer. An Integer constant compared with == against a boxed code would compare references and could break silently for values outside the small-integer cache. A static final int is also a compile-time constant and gets inlined, so runtime behaviour stays identical. The style differences, such as SearchActivity's parenthesised form with no spaces, don't matter. I'll keep each line's formatting and change only the literal.

Beyond the files listed, I need to search the whole project for getCode() == 200 and getCode()==200, including adapters, fragments and the inconsistent spacing variants, so that no stray literal is left behind. Some other sites may compare against different codes, such as auth-failure codes, and I should leave those alone rather than fold them into this constant. How each callback handles a null body after an HTTP success is a separate question, and I'm not mixing it into this change.

A test should fix the value of the constant at 200, so that an accidental edit fails loudly. Where callbacks are testable, a body with code 200 should take the success path, for example in the dashboard's logout branch or the rating reload. Any other code should reach the error branch. I'd also add a simple grep-style check, or rely on review, to confirm that no literal 200 body-code comparisons remain.